StrokeModel's color and points accessors are out of step with the reworked stroke API. The color reads the wrong field of IStroke, and points come back as an untyped Iterable. The new stroke sinks take WidthPoint values, so callers need typed points and the correct stroke color.

Today StrokeModel exposes color as stroke.color and points as Iterable<*> taken straight from stroke.points. The rest of the stroke pipeline is moving to sinks that take WidthPoint through addPoint. Any caller feeding StrokeModel points into them would have to cast every element itself. I also want color to read stroke.color2, which is the field this model is meant to render with. Why color2 and not color is not clear from the names, so that mapping still needs a look.

I'll do a single unchecked cast of the whole iterable to Iterable<WidthPoint>, with @Suppress("UNCHECKED_CAST"), instead of mapping each element. That avoids allocating a copy and keeps the getter lazy. The edge case is a stroke whose points are not WidthPoint. With an unchecked cast, that fails only later, when a caller iterates and uses an element, so the real point type of IStroke still needs checking. A test should confirm that points iterate as WidthPoint with their coordinates and widths intact, and that color matches color2.